BaseResultPage.getMotion no longer compiles. The view models now expose the paywall destination and the sign-up destination through getter methods, not properties, and the navigation helper's bundle parameter has a different name. Logged-in users should still reach the paywall, and others should still reach sign-up with their saved profile.

getMotion reads payWallViewModel.currentPayWallDestinationId and viewModel.signUpDestination as properties. It then calls safeNavigate with named arguments resId, bundle and navOptions. Across the project these view model members have become explicit getters, so other callers such as FragmentLongResult3 and FragmentIntro5 now use getCurrentPayWallDestinationId() and getSignUpDestination(). The property reads here break in the same way. The named argument "bundle" probably no longer matches safeNavigate's parameter, which is now args.

The smallest correct fix is to switch to the getter calls and rename the argument to args. I leave resId and navOptions = null as they are. The profile must keep travelling under the key "profile" from tryToFetchSavedProfile(), because the sign-up destination reads it by that name. FragmentLongResult3 builds the same bundle through FragmentSignUpSkipArgs, but I keep bundleOf here so this change stays a pure API update. A check should confirm that the logged-in branch still navigates to the current paywall destination. It should also confirm that the logged-out branch reaches the sign-up destination with the "profile" argument.